In SecurityQuestionsFragment, some of the static entry points used by the package's observer and listener classes have odd numbered parameter names, such as securityQuestionsFragment1, securityQuestionsFragment3, fragment1 and availableQuestionsList1. The neighbouring helpers just say fragment. These names are noisy and unclear. Please rename them to plain, consistent names so the helpers read alike. Behaviour must not change.

The static helpers near the bottom of the class are the entry points the observer and listener classes call. Most of them take a parameter named fragment, for example onErrorMessageChanged and onSavePinClicked. Three do not: getQuestionAnswer, getLoadingCount and onQuestionItemSelected use numbered names. It is unclear why the numbers are there, and they make the helpers look as if they differ when they don't. I'll rename the fragment parameter to fragment in all three. I'll also rename availableQuestionsList1 to availableQuestions, the name the nearby call to loadAvailableQuestions already uses.

This is a rename of parameters only, so the signatures the callers depend on stay the same. The method names, the parameter types and the order (including the raw List and AdapterView) are untouched, and each body still reads the same field or makes the same onQuestionSelected call. No callers need editing. The one thing to check is that no renamed parameter hides a field that the body meant to read. None does, since each body only uses its parameters. No new test is needed, and the existing behaviour tests should pass as they are.